On the financial planning dashboard, people enrolled in a managed account (MTR) cannot get to their reforecast history. Nothing on the dashboard links to it. The deep-link route for screen 15 opens the yearly deep dive, the same screen as 13, so it never reaches the history either. Enrolled users should see a reforecast history entry under the planner sections and above the footer card, and tapping it should open their history. Non-enrolled users should see no change. The footer card should stay correctly placed in both cases.

Right now the section fragment builds its layout by adding the header, the retirement planner and the retirement savings views. Then it places a footer card with a RelativeLayout.BELOW rule pointing at IdResources.fp_debt_paydown. The comment there admits this class never sets that id, so the anchor only resolves when a subclass supplies it. Nothing in the view builder offers the reforecast history. Separately, the financial planning fragment routes case 15 to PCSWYearlyDeepDiveFragment, duplicating 13, and that route needs to point at PCMTRReforecastHistoryFragment instead.

I plan to add the history link inside addItemViews, gated on PlannerManagers.isMtrEnrolled(). It will be a DefaultTextView with the id mtr_reforecast_history, the mtr_reforecast_title string, mContentPadding on all sides, and this fragment as its click listener. Its own layout params put it below fp_debt_paydown. The footer card then anchors below the new link when the user is enrolled, and below fp_debt_paydown otherwise. That keeps the ordering planner sections, then link, then footer. The non-enrolled path stays exactly as it is today.

I'm choosing a plain link over a separate card or header entry because it fits the RelativeLayout chaining already in use. One edge case: if no subclass sets fp_debt_paydown, RelativeLayout simply ignores the unresolved BELOW rule. The link and the footer would then stack from the top, which is how the footer behaves today in that case. The enrollment check runs twice, once when the link is added and once when the footer is anchored. If the answer changed between those calls, the footer could reference a missing view, so both calls probably need to see the same state. I also still need to check that onClick in this fragment or its subclasses handles the new id and navigates to the history. Tests should confirm the link exists and the footer sits below it only when enrolled, that the non-enrolled layout is unchanged, and that screen 15 opens the reforecast history.